Dependency qualifiers such as "emopauth", "emop" and "exmo" are typed as raw string literals in each Dagger module. A typo in any one of them only shows up as a confusing binding failure at build time. The qualifier names should come from a single shared source, so every module refers to the same value.

Right now ProfileModule's providesProfileApi asks for a Retrofit tagged @Named("emopauth"). The binding side, probably in NetModule, uses its own copy of that string. Nothing ties the two spellings together, so a mismatch or a rename breaks the graph with an error that is hard to trace. I'll refer to a constant on NetModule (NetModule.EMOPAUTH) and import world.emop.cleaner.net.NetModule. Annotation arguments must be compile-time constants, so NetModule needs const vals, probably in a companion object. Those constants and the provider side still need a look to confirm the values are unchanged.

The same literals appear in SupportModule, PicassoModule (on an OkHttpClient) and LoginModule ("emop" and "exmo"), so they move in the same pass. Otherwise a stray literal keeps working but defeats the point. There is no runtime behaviour to test. The check is that the Dagger graph still compiles and ProfileApi still resolves against the authenticated Retrofit.